The chat room view model rebuilds `ChatRoomInfo` field by field in three places just to change one or two values: the room status, the message list or the online count. Each new field has to be added to every copy by hand, and the `online` value is easy to lose on a plain copy. I want these updates to copy the current room and change only what differs, with the online count still carried over each time. The view model's API client, websocket repository, join and send handlers and quiz countdown subscription should also be reachable from helper code in the same module.

Right now `ChatRoomViewModel` updates `roomInfo` in three places by calling the full `ChatRoomInfo` constructor. The room-status collector rebuilds the room with a new `status` and the `onlineCount`. The chat-message collector takes `roomInfo.value?.copy()`, merges incoming messages into `messageFlow`, and then rebuilds the room with `list = message` and `online`. The join collector rebuilds it only to set `online`. All three list the same eleven fields, so any change to the class ripples through all of them.

I want each of these to be a `copy` that names only the field that changes. The catch is `online`. The new code sets it explicitly after copying, which only makes sense if `online` is a mutable property that `copy` does not carry. I still need to confirm that against the `ChatRoomInfo` definition. So after each copy I set `online` on the result with `also`. I also write the new count onto the room I'm copying from, so the value held in `roomInfo` agrees as well. For the status update, that means assigning `chatRoom.online` from `onlineCount` and returning `chatRoom.copy(status = roomStatus.status)` with `online` restored. For messages, it means `chatRoom.copy(list = message)` with `online` set again. Because of this, the message collector no longer needs its defensive `copy()` when it reads `roomInfo.value`. It works on the current object and emits a fresh copy at the end.

The join path changes most in behaviour. It now only assigns `chatRoom.online` on the current room and no longer pushes a new value into `roomInfo`. The state flow does not emit for that write. A collector of `roomInfo` sees the new count only when the next status or message update emits a copy, or when it reads the value directly. I need to check whether anything in the UI relies on an immediate emission after a join message before I settle on this. That same path still sets `joinFlow.value` for every item, and that part does not change.

The other half is access. I'm moving `webSocketRepository`, `matchDetailApi`, `joinHandler`, `sendMessageHandler` and `ctForStopQuiz` from private to internal. This probably lets request and helper code in the same module, and tests, work with them. It matches what the sibling presenters are getting. The single-game chat presenter opens the same repository, API and handlers, plus `OPEN_CHAT` and `isExist`. The football analysis presenter opens `matchDetailApi` and `aiChatDataFlow`, and its calls now go through small request objects built around `this@SingleGameAnalysisFbPresenter`. `apiHelper` stays private in this view model, so it should not be needed from outside. Anything outside the module still can't see these members.

There are a few edge cases. The status update still returns `chatRoom` unchanged when the room is null. Both the status and message collectors still skip when there is no room yet. Messages that arrive before room info exists are still dropped. Because `online` is now written onto the existing object in place, any code that keeps a reference to an earlier `ChatRoomInfo` will see its count change. I should look for such holders.

Tests should pin down four things. First, a room-status event with an online count yields a room whose `status` is updated and whose `online` equals that count, and every other field stays the same. Second, incoming chat messages yield a room whose `list` matches `messageFlow.value`, with `online` preserved. Third, a join event with `online` updates the count on the current room and still sets `joinFlow`. Fourth, the test should state what `roomInfo` collectors observe at that moment, so the missing emission is a deliberate, visible fact rather than an accident.